The video monitor item binding and its sibling binding classes take their binding component as `t.j.f` and tag the root view with `t.j.t.a.dataBinding`. These names are unclear and do not match the androidx data binding library the classes build on. The bindings should take the library's own `DataBindingComponent` type and use its `dataBinding` tag id, so they are readable and line up with the library.

Right now both constructors of VideoMonitorItemBinding3 take a `t.j.f` component. The private one receives the array from a single `ViewDataBinding.mapBindings` pass with 14 slots. It hands views to the superclass, then stores the binding on the root view under `t.j.t.a.dataBinding`. Nothing in the names says what these references mean. I want `androidx.databinding.DataBindingComponent` in both constructor signatures and `androidx.databinding.library.R.id.dataBinding` for the tag. Using the library's own id matters because the library probably looks a binding up from its root view through that tag. I use fully qualified names so I don't have to touch the imports. I leave the slot count, the binding indices, the superclass argument order and the click listener ids alone.

This can't be done in one file. The public constructor's signature is what callers see. The sibling bindings (HomeIndexBinding, MaterialFilterBinding, MenuItemBinding, HomeMenuItemBinding, MineFragmentBinding) get the same component and tag switch at once, along with other short names in them. Superclass constructors, and whatever code creates these bindings, still need a look to make sure they accept the new type. A test should inflate the item layout and check that the root view's `dataBinding` tag returns this binding instance. It should also check that clicks on the root layout and the divider still arrive with ids 1 and 2.